When the app is already open and the user taps a home-screen widget, the app should switch to the tab that widget points to, such as the timetable, instead of staying on the current tab. An integration test is needed so this behaviour is covered and stays working.

This is a test-only change. The integration test class already launches the app, keeps track of started activities in `started`, and checks that all five navigation tabs exist. No test yet covers opening a tab from a widget tap. A widget tap arrives on an activity that is already running, so it comes in through `newIntent` rather than a fresh launch. That is the path most likely to break. I launch the app first, then deliver a new intent for `MainActivity` with `WIDGET_TAB_EXTRA` set to "timetable" through `started.last().newIntent`, and read the activity back with `get()`.

The assertion has to pass with or without a saved location. The timetable tab shows either `timetable_location` or `choose_location_prompt`, depending on the stored settings, so `waitFor` accepts whichever node appears first. That proves the tab switched without making the test depend on a location being set.

The extra key comes from the widget package. I import it rather than hard-coding the string, so the test stays in sync with what the widget actually sends.